Several Robolectric test classes repeat the same steps to load the ad configuration: reset the config manager, init the ad SDK, preload, then wait for the stored config. Some also copy a view-tree search for stub ad views. Put this setup in one shared place so every ad test prepares its config the same way.

Right now HotSplashActivityTest's open() resets AdRoutes, then sets AdConfigManager.sInstance to null, calls initAdSdk() on the WeatherApp cast from RuntimeEnvironment, calls AdManager.getInstance().preload(), and waits until MmkvHelper has "sp_key_ad_config". AdOverlayTest, VideoAdRequesterTest and WeatherFragmentTest use the same four steps. AdFragmentProviderTest has its own variant that also removes the stored key before preloading. That variant matters: it refetches after AdRoutes.removePlace, and if the old value is still in storage, the wait passes at once on stale data. AdOverlayTest and VideoAdRequesterTest also each define a private recursive stubAd(View) helper. The cause is that each test re-states the bootstrap sequence.

I'll move all of it into AppTestBase as loadAdConfig(), which always clears the stored key first, and move stubAd there too. The other option is to keep a helper inside each class, but that leaves the copies in place. Here open() only needs to reset AdRoutes and call loadAdConfig(), which lets me drop the WeatherApp, RuntimeEnvironment, AdConfigManager, AdManager and MmkvHelper imports. The splash tests should still pass unchanged, since they pin down that config loading happens before the activity is built.